Every talk dialog that an NPC controller opens, in this Brukkir conversation and in the other NPC scripts, is still built from the shared dialog context object. The dialog code now needs the game's turn manager instead, so that a conversation is tied to the turn flow rather than to a general context. Each NPC conversation should open, branch and close exactly as it does today, with the same text and options, but built on the turn manager. That way the NPC scripts stay consistent with how talk dialogs are constructed everywhere else.

Right now this controller builds a new TalkDialog for each branch of the conversation. The branches are the opening greeting in onTalk, "whoAreYou", "askAboutCastle", "askAboutLord" and "askAboutValkhast". Each call passes the NPC, a line of text and the inherited dialogContext field, then pushes the dialog onto DialogScreen and adds options that route back into this controller or close with a null target. The only thing that ties the dialog to game state is that third argument.

The need is that TalkDialog should be built from the turn manager, not the dialog context. The reason probably sits on the dialog side: it needs to reach turn handling directly, for example to hold or resume turns while a conversation is open. The controller base class probably already offers, or is getting, a turnManager field next to dialogContext. That needs a check, because every NPC controller depends on it. The other NPC controllers I'm touching, LordAlmaricDialogNpc, InnBarkeep and JailorQuestNpc, all make the same swap, so this is a mechanical replacement at each construction site and not a redesign.

I could keep dialogContext and reach the turn manager through it inside TalkDialog. But that keeps the old object as the argument and hides the real dependency. Passing turnManager straight into the constructor makes each controller state what the dialog needs and keeps every site uniform. I'm leaving everything else in these methods alone: the dialog text, the option labels, the option targets and the order of push before addOption. The conversation tree here is the same before and after.

There are a few edge cases. Options with a null target and a null action ("I have to go") still close without calling back into this class, and that should not depend on the third argument. The "startConversation" option routes back through the first branch of this method, which calls onTalk, so the root dialog is built the new way too. Other places that construct TalkDialog need the same change, or they will stop compiling if the constructor signature changes. That excludes the shop path in InnBarkeep, which builds a ShopDialog from context and not a TalkDialog, so it stays as it is, but includes the further NPC files I still have to go through. I also need to check whether dialogContext is still used anywhere once these calls stop using it.

For tests, I want to open Brukkir's conversation and walk each branch. The check is that every pushed dialog shows the same text and the same options in the same order. "Okay, can I ask you something else?" should return to the root menu, and "I have to go" should close it. A test should also pin down that the dialog holds the controller's turn manager, so that whatever turn behaviour the dialog relies on is wired correctly for NPC conversations.